The document gallery has three display problems. First, leaving selection mode clears the ticks, but the "Hide" button still shows the old count, and the "all selected" state lingers, so the next select-all tap acts on stale state. Second, modern PowerPoint files (.pptx) do not get the slides icon; their MIME type never says "powerpoint", so they fall through to some other icon, probably Word's. Third, when scrolling, a folder row can end up showing a file icon. The label, the selection state and the icons should all match what is on screen.

When the user backs out while items are selected, the code walks the items, sets each `selected` to false, calls `notifyDataSetChanged` and `invalidateOptionsMenu`. It leaves `hideText` and `allSelected` alone. So the button keeps its old "Hide (n)" text, and `allSelected` may stay true, which would make the next select-all act as a deselect. I'll rebuild the label from `this.selectedCount` with `StringUtils.newBuilder`, using the same "Hide (" … ")" form, and set `allSelected` to false in that branch. I still need to check whether `selectedCount` is reset earlier in that block. If it is not, the label would only repeat the stale number.

The icon choice works by substring checks on the lower-cased MIME type from `FolderChooser.getMimeType`. The first branch rules out "mspowerpoint" and "ms-powerpoint". The next condition is meant to catch the other PowerPoint types, but it just repeats "mspowerpoint", "powerpoint" and "x-mspowerpoint". The OOXML presentation type contains "presentationml" and none of those words. It also contains "officedocument", which holds "doc", so it probably lands on the Word icon. The smallest fix is to swap the first redundant "mspowerpoint" term for "presentationml". Order matters here: this check runs before the spreadsheet, pdf and word checks, so .pptx is caught before "doc" can match. I'll also update the comment above it that describes the check order. I'm not cleaning up the other duplicate terms now; they are harmless.

The third problem comes from view recycling. File rows load their icon through `requestManager`, which is asynchronous. The folder branch just calls `setImageResource(R.drawable.yellow_folder)`. If a row that had a file icon still loading is reused for a folder, that load can finish later and replace the folder image. Calling `requestManager.clear(fileViewHolder.logoImage)` before setting the folder image cancels the old request. Loading the folder drawable through the request manager would also work, but clearing keeps the current direct call.

Tests should check three things. After selecting items and pressing back, the hide label shows the current `selectedCount` and select-all selects everything again. A .pptx file shows `ic_ppt_logo` while .docx and .xlsx keep their own icons. Scrolling fast through a list that mixes folders and files never leaves a folder row with a file icon.